The chat list screen binds its layout through the binding class named for the call screen, so the name misrepresents which layout it inflates and invites mix-ups with the real call screen. The chat list should use a binding named for the chat list, and everything else should behave as before.

Today onlinechat_ChatListActivity declares its binding field as CallScreenBinding, and OnlinechatFragmentChatBinding extends that same class. Nothing about the chat list is a call screen, so the name is misleading. The likely cause is that the layout behind this binding is named for a call screen. The fix is to rename that layout and its generated base binding to match the chat list. I am keeping the rename narrow: only the import and the field type in the activity change, and OnlinechatFragmentChatBinding moves to the new parent.

What else needs a look: any other place that imports or casts to CallScreenBinding, the layout file name and any references to it, and the generated binder mapper that probably maps layout ids to binding classes. A simple check is that the chat list activity still inflates its layout and reaches the same views through the renamed binding. The app should then build with no CallScreenBinding references left.